Stopping the AppsFlyer integration does not actually halt the SDK, so tracking can go on after the app asks for it to stop. Stopping should really stop AppsFlyer, and a later start through updateLDUAndStartAppsFlyer should resume it properly, so the user's consent choices are respected.

The stop path in AppsFlyerWrapperImpl only acts when isInitialized is set. It then calls AppsFlyerLib.getInstance().stop(false, context) and clears the flag. As I read AppsFlyer's API, the boolean is "is stopped", so passing false resumes the SDK instead of stopping it. The call is a no-op at best, and at worst it undoes a stop. The fix is to pass true there and keep the isInitialized guard and the flag reset.

Once stop really stops the SDK, the state probably sticks inside AppsFlyer. A plain start call in the start path, after setCollectIMEI and setCollectAndroidID, might then not resume it. So I call stop(false, context) right before start to clear any earlier stop. On a first start, with nothing stopped yet, that call should do nothing. Tests should check that stopping calls stop(true, context) only when the SDK was initialized, and that starting calls stop(false, context) before start.